Two screens misbehave when things don't go to plan. The PDF viewer ignores download failures: if a document can't be fetched, the spinner keeps turning forever and the user gets no message. It should stop the spinner and show the usual network-error message. Separately, the language bottom sheet loses its settings when the screen rotates while it is open. The system brings it back, but its buttons then do nothing. The restored sheet should behave exactly like the original. The media test suite should cover both cases.

In PdfActivity, onFailure from the DownloadFile.Listener is an empty method, so a failed fetch leaves progressBar visible and the user learns nothing. The fix is to hide the progress bar there and show a short Toast with R.string.default_network_error_message, the same string the rest of the app probably uses for network trouble. I'm not adding a retry or a separate error view. The screen has no place for one, and a toast matches how failures seem to be reported elsewhere.

LanguageBottomSheetDialogFragment gets its type and level from whoever builds it. The no-argument constructor leaves type at -1, and at that value the buttons are ignored. When the host activity is recreated, the FragmentManager rebuilds the sheet through that no-arg constructor, so the restored sheet is inert. Moving the values into fragment arguments would mean changing every caller. Saving and restoring the two fields is self-contained, so I'll write them in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The read has to happen before the view is bound, because that is where the click handlers get wired. Level defaults to -1 when it is missing, the same as type. I'll also update the constructor's Javadoc so it no longer says a sheet built that way always ignores both buttons.

The MediaJobTest case already opens a PDF and the sheet. For the PDF, it should also start PdfActivity on a file URI that doesn't exist, wait until the progress bar is GONE, and assert that the latest toast text is the error string. For the sheet, the host is built through an ActivityController. The test recreates it while the sheet is showing, looks up the fragment again by the "lang" tag, clicks english, and still expects the next started activity. That proves the restored sheet still acts on its saved type.